When the email-login request fails (no network, timeout, server error), the login screen gives no feedback: the response parse fails quietly and the user sees no toast. A retry can also act on a stale response left over from an earlier attempt, and each request leaves its HTTP connection open. The email field is read from a background thread. The user should get a clear network-error message, and each attempt should depend only on its own response.

Right now `uploadEmailDataToServer` catches its own exceptions and returns the `responseMessage` field as it stands. That field is never cleared, so after a failed request it still holds the body from any earlier call. The "stays empty" comment in `doInBackground` is therefore only true on a first attempt. When the body really is empty, the JSON parse in `onPostExecute` throws, and that catch only prints the trace, so neither toast appears. I'll reset `responseMessage` to "" at the top of the upload method, so a failure always yields "". In the `onPostExecute` catch I'll show a "Failed" custom toast through `GarvezoUtil.showCustomToast`. That covers both an empty body and a malformed one.

The `DefaultHttpClient` is created inside the try and never released. I'll create it before the try and shut down its connection manager in a finally, so the cleanup runs on success and on failure. `doInBackground` also reads `etemailId` off the main thread. I'll drop that read, but `emailId` must then be filled on the UI thread before the task starts, probably in `onPreExecute` or the click handler. That still needs a check. The comment above the method and the one in `doInBackground` need updating too. A test should pin three things: a thrown request followed by a retry returns "" rather than the old body, the network-error toast appears on an empty response, and the client is shut down on both paths.